TranslucentBarFrameLayout no longer compiles because the insets handler's top-padding field is now named allowTopPadding, not allowStatusBarPadding. The layout should still read its XML attribute at index 5 and use it to allow or block top inset padding, just as before.

The constructor reads styled attributes from AttrIds.attrIdsSecondary. Index 5 sets the handler's top/status-bar padding flag, with the handler's current value as the default. The other flags come from indices 1, 3 and 4. The handler's field is now called allowTopPadding, so the assignment to allowStatusBarPadding breaks the build. The new name probably reflects that the flag covers any top inset, not only the status bar. I only need to point the read and the default at allowTopPadding. Index 5 and the other reads stay as they are.

I won't keep an alias field or a setter. That would leave two names for one flag. Other files in the same change are also updating call sites to match renamed APIs, such as the ToastUtil calls. Other views that set allowStatusBarPadding still need a look. A test should inflate this layout with the index-5 attribute set to false and check that no top padding is applied. It should also check that leaving the attribute unset keeps the handler's default.